The issue and top-up steps of an order can only mark a card as personalised by casting it to the bus-card subclass. This breaks for any other kind of product. Any card should be able to record that it was issued. It should also provide the card face to show when an order succeeds or fails, and carry the extra details the watch is sent with an order for it.

Product already keeps an issue status, a balance and a card number from the last sync. Nothing outside the class can set the status, though. That is why the order's issue step casts to BusCardProduct and calls setType(Product.Type.PERSONAL). The cast ties the order flow to one card class, and it would throw for any other product. I'm adding a plain setIssueStatus on Product so the order can call product.setIssueStatus(IssueStatus.PERSONAL) on whatever the ProductManager returns. Result pages also need a success and a failure face. Those already belong to the card type, so getSuccessIconRes and getFailedIconRes just return type.normalFaceRes and type.abnormalFaceRes instead of adding new per-product fields.

The order builds its watch command with addExtraInfo(cmdParam, product). So each product keeps a JSONObject of extra info and returns it as a string. It returns an empty string when nothing has been put, so callers can skip empty info. Getter and put are synchronized, because the order runs on callbacks and JSONObject is not thread-safe. A JSONException from put, such as a null key, is rethrown as IllegalArgumentException. A test should pin down the empty-string case, the round trip of a put key, and that setIssueStatus changes getIssueStatus.